View-binding lazies are built through a mix of project-local helpers: LazyFactory here, and elsewhere u0_2.L, delegates.LazyKt and LazyProvider. Fragments and dialogs should all create their binding the same way, with the standard Kotlin lazy. That keeps the code consistent and easier to read and maintain.

ProfileFragment builds its binding field by passing a ViewBindingFactory, with the value 29, to LazyFactory.create. getBinding then casts binding.getValue() to FragmentProfileBinding. The field is already declared as Lazy, and the getter only relies on getValue(), so calling kotlin.LazyKt.lazy with the same factory should fit with no other edits to this class. I still need to check which Lazy this file imports, because some sibling files import it from non-standard packages. I also need to confirm that ViewBindingFactory works as the initializer that LazyKt.lazy expects. The default lazy is synchronized, which is fine for a binding read on the main thread.

I'll swap the LazyFactory import for kotlin.LazyKt and leave the factory's value untouched. The same swap is going in across HomeFragment, HomeFragment2, MessageDialog and the splash pages, and in MessageDialog and the splash pages the Intrinsics calls move to the standard kotlin.jvm.internal names. A test should check that getBinding returns the same instance on every call and that the layout is inflated only once.